The lint rules no longer compile against the current rule API. The syntax model now exposes resolveNode instead of nodeAt, and reportProblem takes its lint context under the parameter name context. The severity helper's named parameters also do not match across rules. InvalidMinLengthRule, and the other rules like it, need to follow the current API so the module builds again. Their lint behaviour must not change.

InvalidMinLengthRule looks up each collected schema's node with ctx.syntaxModel.nodeAt. It reports problems by passing ctx = ctx to reportProblem, and it builds its config with named arguments strict and lenient. Sibling rules use different names for the same slot: one passes recommended where the others pass strict. This suggests the parameter names of severityFor are not a stable contract. The node lookup is now called resolveNode, and reportProblem's parameter is context, so the rule has drifted from the API. I change the lookup to resolveNode and the named argument to context = ctx. I pass the severityFor arguments by position in the order strictness, RECOMMENDED, LENIENT, which keeps the same values without depending on parameter names.

The rule's logic stays the same: schemas without a numeric minLength, or whose type allows no string, are still skipped. The same edits go into the max-length, numeric-bounds, additional-properties, operation-status and discriminator rules. Those also need operations(), document and LintScope wherever they still use older names. Existing rule tests should pass unchanged, with the same messages and severities at each strictness.